The voice view code tints its icons through an unclear helper, q_2.t1, found under the androidx.activity package. The name says nothing about what it does, so readers cannot follow the code. Icon tinting should use the standard AndroidX tint API so that its purpose is plain.

In StartAnimatorOnEndListener, onAnimationEnd calls q_2.t1 with the icon view's drawable and the config's hintColor. The comment says this tint is applied even when the view is detached or no animator remains. After that the method checks getWindowToken and returns early if the view is not attached. From the arguments, q_2.t1 probably just sets a tint color on a drawable. Its name hides that, and it is odd to import it from androidx.activity. DrawableCompat.setTint from androidx.core takes the same drawable-and-color pair, so I can swap it in directly. I want to keep the call where it is, before the window-token check, so the tint still applies to detached views.

BeatingView and VoicePanelRevealer use the same tint helper, and I am switching those calls too so that tinting is consistent everywhere. A test should check that after onAnimationEnd the icon drawable carries hintColor, whether or not the view is attached.